The null checks in ClassResolver and its related classes go through a local checks.NullChecks helper, when the rest of the code base already relies on the Kotlin runtime. Null checks should come from the standard Kotlin intrinsics, so there is one consistent mechanism and the in-house helper can be retired.

In ClassResolver, while looking up a package provider, the code takes fqName.parent() and then calls NullChecks.checkResult on it with the label "fqName.parent()". After that it passes the result to provider.getPackageFragments and picks the first fragment. That check is a check on an expression result, so its counterpart in the Kotlin runtime is Intrinsics.checkNotNullExpressionValue. I keep the same label string so that any failure message still names the expression. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics, and nothing else in this method changes.

The sibling files use several NullChecks methods: checkParameter and checkNotNullParameter, which map to checkNotNullParameter, and requireNotNull, which maps to checkNotNullExpressionValue. I match the variant to the kind of check rather than forcing everything through one method. Some of those files also move from functions.Action to Function0 or the reactivex Action. I should look for any remaining NullChecks callers before removing the helper. A test should confirm that a null parent still fails with a message that mentions "fqName.parent()".